Several fragments and helpers carry small pieces of redundant code: a local variable assigned and then returned at once, needless casts, fully qualified type names, and boxed float constructors. These clutter the code and draw lint warnings. The code should read cleanly and behave exactly as it does now.

In this fragment, getGroupCellView and getContactCellView each inflate a layout into a local view variable and return it on the next line. getContactType does the same with the ContactType it parses from the arguments. The locals add nothing: they have no name that explains anything, and nothing else uses them. I return the expressions directly. Behaviour is unchanged. getContactType still throws when the arguments or the KEY_CONTACT_TYPE value are missing or invalid, as its comment says. The inflated views are still built with a null parent.

The same pattern needs the same fix in the other fragments and in PreferenceAccessor. While I'm there, I replace new Float(0) with 0f and the (float) 4.1 cast with 4.1f. I shorten android.view.View.OnClickListener to View.OnClickListener. I drop the TextView casts around setVisibility, since View already has that method, and remove the import that becomes unused. No test needs to change. The existing tests just have to keep passing.